Several Robolectric activity tests each carry their own copy of a small helper. The helper picks up the activity that another one started for a result, checks that it is of the expected type, builds and sets it up, and lets the main looper run. The copies have already drifted. One copy skips the "not started" null check and skips the idle step, so a missing launch fails with an unclear error. We want one shared version that all these tests use, so that they behave the same way and fail the same way.

Right now EditAssetProfileActivityTest declares a static openForResult of its own. It takes the next started-for-result intent from shadowOf(from) and asserts that it is non-null, with the message built from type.getSimpleName() plus " not started". It asserts that the component class name equals type.getName(). Then it builds the activity through Robolectric.buildActivity(...).setup() and calls LoginTestSupport.idle(). OutagesActivityTest and AddRelatedAssetsActivityTest carry the same body. MultiCloudCRQTicketListActivityTest has a thinner version with no null assertion and no idle. If nothing was started there, it throws a NullPointerException instead of a readable failure, and the caller probably has to idle on its own.

I'll move the full version into LoginTestSupport as a public static openForResult. That class already owns idle() and the other launch helpers such as awaitStarted, so it is the natural home. It gains the imports for assertEquals, Activity and ShadowActivity, and inside the class it can call idle() directly. I'm choosing this over a common base test class because these tests already lean on LoginTestSupport's static helpers and don't share an ancestor. Keeping the stricter of the two variants means the MultiCloud test now also gets the null check and the idle. That test still needs a look to make sure the extra idle doesn't disturb any state it checks right after opening.

In this file the local helper goes away, along with the imports only it used, Robolectric and ShadowActivity. The two call sites, for the editor and the status screen, switch to LoginTestSupport.openForResult. The other three tests change the same way. There is no new behaviour to test. The existing flows (edit asset, change status, outages, related assets, vendor tickets) should pass unchanged, and they exercise the shared helper's assertions.